In the license agreement screen, the local variable that holds the license WebView is named `www`. That name says nothing about what it is and makes the setup code harder to read. It should get a descriptive name, and the screen's behavior should stay exactly the same.

Right now the activity looks up the view `wv_license_agreement` and stores it in a local called `www`. It then enables JavaScript, sets a plain `WebViewClient` and loads the EULA page. Why the variable got that name is unclear, and it reads like noise next to the rest of the method. I'm renaming it to `webView`, which matches its type and role. The same kind of naming cleanup is going into `SettingsActivity` (`permissionManager`) and `PendingActivationActivity` (`fromProfile`).

This is a purely local rename. The variable is used only in the few lines right after its declaration, so those three call sites are the only other places that change. The view ID, the settings, the client and the loaded URL all stay as they are. The `JUST_SHOW_EXTRA` branch that follows doesn't touch the variable, so no logic moves. No new test is needed. A build plus a quick manual check that the agreement page still loads is enough.